On the photo preview screen, pressing Save on a single photo with a beauty or filter effect does not reliably save the photo as it appears in the preview. It should save the rendered result. If that render cannot be produced, the user should see the existing "save photo failed" message and nothing should be written.

Multi-photo previews should keep saving their built list as they do now. The share-versus-save state is currently set by whichever button was pressed last. It should instead reflect whether the preview holds a built list or a single effect photo, so that save and share stop interfering with each other.

Right now the save button calls `setShareMode(false)` and then `savePictures()`, and the share button calls `setShareMode(true)` and then `prepareSharing()`. `savePictures()` works from the photos already in `photoList`. For a multi-image preview that list is built by `initPictureInBackground()`. For a single photo shown with an effect, nothing renders the effect into the list before saving. The effect is drawn through `imageProcessor` and the filter chooser onto the `surfaceTexture`, so the saved file probably does not match the preview. The `isSharing` flag is also only a record of which button was tapped last, so its value depends on click order rather than on what the fragment holds.

I'll give the save button its own routine. For a single image, it renders the current filter group through the pipeline with `processFilterBitmap(photoGroup, true)`. If that returns null or a recycled bitmap, it shows `BaseToast.showTextDefault` with `R.string.cax_save_photo_failed` and returns without saving. Otherwise it clears the bitmap list, puts the rendered bitmap in it, and continues to the normal save. Multi-image previews skip the render and save the list as before. Routing both cases into the existing `savePictures()` keeps one save path. The alternative is to teach `savePictures()` about filters, which would tangle rendering into the saving code.

The filter chooser needs to be reachable from the base class. The `processor: FilterChooser?` field therefore moves up from `PhotoPreviewFragment` into `BasePhotoPreviewFragment`, and the subclass drops its own declaration. I'll add small accessors for the pipeline, the chooser and the list, and a `processBitmapList()` hook that currently just calls `savePictures()`, so subclasses have a clear place to step in.

`setShareMode` moves out of the click handlers and is called once during setup with `isMultiImage()`. I'll update the `isSharing` doc comment so it describes a built list versus a single rendered photo. I still need to check every reader of `isSharing`, including `prepareSharing()` and the save completion code, because the flag's meaning changes and the share path no longer sets it.

There are edge cases to cover. `getPhotoFilter()!!` assumes the subclass has assigned `processor` before the user can press Save in single-image mode, so I should confirm that assignment happens early enough. A missing pipeline gives a null bitmap and therefore the toast, not a crash. Clearing the list drops the previous bitmap from it, but I should also check whether anything else, such as `savedPaths`, still refers to the old bitmap.

Tests should cover three cases. In single-image mode, Save leaves exactly one bitmap in the list: the one returned by the pipeline. A null or recycled render shows the failure message and never reaches `savePictures()`. In multi-image mode, the list is untouched and the share flag is true from setup, whichever button is pressed.